Some names in the audio player and recorder code are misleading. The PCM player's track-building helper calls its PCMConfig argument `rState`, which says nothing about what it holds. The MP3 recorder calls the count returned by `read` into a short[] buffer "bytes" when it is really a count of samples. These names should be made accurate so the code is easier to read and harder to misuse. Behaviour must not change.

In PCMAudioPlayer, getAudioTrack takes a PCMConfig named `rState` and reads its audioFormat, channelCount and sampleRate to choose the format and channel mask, size the buffer and build the AudioTrack. The name is unclear, and a reader has to look at the type to know what it is. I am renaming it `pcmConfig` and changing every use in the method. It is a local parameter, so callers are unaffected. I am keeping the switch structure and its fallbacks as they are: 8 and 16 are bit counts from the header, unknown formats go to 16-bit, and unknown channel counts go to stereo.

The same clean-up touches the recorders. In MP3AudioRecorder, `recorder.read` fills a short[] buffer, so its return value counts samples, not bytes. I am renaming the local and the normalizeAudioBlock parameter to `samplesRead`; the value passed to the encoder and the loop bound do not change. In PCMAudioRecorder I am inlining a temporary `blockData` into the writeAudioDataBlock call. That loop still passes `readCount / 2` to processAudioBlock, so there readCount really is a byte count. None of this changes behaviour, so existing tests should pass unchanged. A round-trip test that plays back recorded PCM with mono and stereo configs would be a useful guard.